Encoding an Extensions object currently collects each Extension into the project's own ItemList before handing it to DERSequence. I want toASN1Primitive to build the sequence from a collection type Bouncy Castle itself expects, so the encoding path relies on the library's own types while keeping the insertion order.

Right now toASN1Primitive walks oidOrder, looks each OID up in extensionsMap, and appends the Extension to an ItemList via addItem. Then it passes that list to new DERSequence(list). ItemList is a small wrapper around a synchronized Vector, and I am also retyping it from lh3 to ASN1Encodable. Even so, it is not the kind of vector DERSequence is built from. The natural fit is ASN1EncodableVector, whose add accepts any ASN1Encodable. I will swap the local to that type, call add instead of addItem, and import ASN1EncodableVector and DERSequence explicitly.

Order still comes from iterating oidOrder, so the Hashtable's lack of ordering does not matter. I am not changing the lookup: an OID with no map entry would still yield a null here, and whether that path can occur needs a look. A test should encode an Extensions with several extensions and check the resulting sequence holds them in insertion order.